The network-failure test in the column screen tests builds the dianping ColumnActivity intent by hand, copying the helper that column tests already share. Tests should be able to open the column without also waiting for its first page to load, so this setup lives in one place and the copy goes away.

Today Columns.open() builds the intent with ColumnName "英超点评" and ColumnLabel "dianping", sets the activity up through Robolectric, and then calls settle until AppConstants.selectedIds.size() is 10. That wait makes the helper unusable for progressBarRetriesAfterNetworkFailure, which points the server property at an unreachable address and expects a toast, not a loaded page. So that test repeats the intent and buildActivity code, and it needs its own Robolectric and RuntimeEnvironment imports.

I'll split the helper. One part only builds and starts the activity and returns it. open() calls it and keeps its settle wait, so callers of open() behave as before. Adding a boolean flag to open() would also work, but a separate method is clearer at the call site. The new method doesn't throw, since it no longer waits. The failure test then calls it, and its unused imports go. That test should still check the exact network toast text and the retry progress bar, as it does now.